The storage layer leaks file handles and windowing resources, and it does not recover from a failed description load. The index and pattern/workspace files are opened but never closed. The description index is rewritten through a writer that is never closed, so its content may never reach disk, and one such write failure is silently ignored. If opening a media description fails, asking for the same description again does nothing, and the loading flag can stay set. Warning and input dialogs leave shells behind. Files should be released, writes completed, failures reported, and a failed open retryable.

Right now every read in this class except the description open hands a freshly constructed FileReader straight to a Castor-style unmarshal call: the five index lists in loadAll, and the single files in the pattern and workspace getters. Nothing ever closes those readers, so each call holds an open descriptor until the garbage collector reclaims it. The two places that rewrite the description index do the same with a new FileWriter passed to marshal. That is worse than a leak, because an unclosed FileWriter may never flush, so the index on disk can stay stale or truncated. In the add path the catch block is empty, so any failure there disappears entirely.

For the readers and writers I want each one held in a local that a finally block closes. A small private helper, closeQuietly, will take a Closeable, ignore null, and swallow the IOException from close. For writers I also want an explicit close inside the try, because close is what flushes. A flush failure then goes through the existing catch and gets printed, and the finally call only matters on the failure path. A second close on a FileWriter is harmless. In loadAll one variable is reused across the five files, and each is closed before the next opens, so the finally only ever sees the last one opened. The documented behaviour stays the same: loading stops at the first failure, later lists stay null, and the error is printed. I will change the empty catch to print, and update its comment to match.

The description open path has a different bug. activeDescriptionURI is assigned before the load is attempted. If lookForURL throws, which it does with a RuntimeException for an unknown URI, or if getResource or the cast fails, the field already names the new URI. The guard at the top then turns every retry into a no-op. ModelHelper.setLoadingState(false) is also skipped on any exception, which probably leaves the model helper thinking a load is still running. And a failed getResource leaves a loaded but empty resource in the resourceSet, so a later getResource for the same URI would return that empty shell instead of rereading the file.

So I will wrap the lookup and read in a try, reset the loading state in finally, and on a RuntimeException remove the resource for fileUri from the set before rethrowing. That removal only runs if fileUri was computed, since a lookup failure never touched the set. The assignment of activeDescriptionURI moves after the load so it only records a description that actually opened. I am rethrowing rather than returning quietly so the caller's existing handling still sees the failure.

On the UI side, the "No description to save!" warning creates a Shell just for the dialog and never disposes it. I will dispose it in a finally. The input dialog's shell, which this method appears to own, gets disposed right after open returns, since nothing later in that block uses it. Whether that shell is created locally still needs a quick look before I dispose it.

Tests should check several things. After loadAll and the getters, the underlying files can be deleted or rewritten, which shows the handles are released. After adding a description or renaming one, reading the descriptions file back shows the new mapping. Asking for an unknown description URI throws and leaves the loading state false. A second request for the same URI attempts the load again instead of returning silently. And a resource that fails to parse and is then fixed on disk loads correctly on retry.